The controller selection menu no longer builds against the current engine. The engine's scene lifecycle, the option wheel, the bubble layout, the settings class and the shared texture-coordinate tables have all been renamed or reshaped, and this screen still uses the old names. The same kind of breakage hits the cup, class and track menus. The controller menu should compile again and keep behaving exactly as before. Each player picks a device from the two wheels, the wheels show their arrow textures, the option count follows the devices present, and accept uses each chosen index to look up scores.

Today the screen overrides an empty `onStart()` and builds itself in `create()`. It sets the arrow textures on each `OptionWheel` with `setLeftTexture`, `setRightTexture` and their focus variants. It sizes the wheels with `setOptionCount` and fills them with `addOption`. On accept it reads `selectedIndex`. It also uses `BubbleLayout.highlightColor`, `GameSettings.apiLevel` and its own `frameUv*` and `buttonUv*` arrays for the frames and buttons. The engine has moved on, so none of these resolve any more. The job is to put this screen on the engine's current vocabulary without changing what it does.

For the lifecycle, the scene hook that builds the UI is now `initialize()`, so `create()` becomes that. The empty `onStart()` override goes away. If the base class no longer declares it, the `@Override` would not compile, and the body was empty anyway. For the wheels I follow the calls the other menus now make on their wheels: `addListener` with the left texture, `bindNext` with the right, and `unbindPrevious` and `unbindNext` with the two focus textures. These names are unclear for what are texture setters, especially `addListener` taking a texture, so I want to check the `OptionWheel` signatures before relying on them. I mirror the track menu rather than inventing my own mapping, so all screens stay consistent. Sizing becomes `moveSelection(items)`, each entry goes in with `setButton(idx, text, id)`, and the selected index is now `selectedIndex2`.

The frame and button texture coordinates now come from the `uvSlice*` tables on `Scene`. Left and right frames use D and E, top uses A and bottom uses C. Both buttons take F, H, G and I in the same argument order the other menus use. The highlight colour on the first wheel's bubble clip region moves to `styleHighlight`, and the API check becomes `GameSettings.sdkVersion >= 9`, with the same threshold as before.

The texture loading block catches `IOException` today. `ObjectLoader.getTexture` probably no longer declares it, and catching a checked exception that cannot be thrown is a compile error. So I widen the catch to `Exception`, as the other menus do. The catch still prints the trace and rethrows as `EngineRuntimeException`, so scene creation still stops there rather than continuing with null selectors.

The edge cases that matter are in the indices. Each option's id is its index as text, and accept uses `selectedIndex2` directly as an index into `scores`. That only works if `selectedIndex2` has the same meaning `selectedIndex` had, a zero-based position and not the id or some offset value, and this needs a look in `OptionWheel`. The branch that checks `p1Selector.buttons.length == 2` also depends on `moveSelection(items)` really resizing `buttons` to the entry count, which I need to confirm too. The cup, class and track menus need the same renames, and the engine side has to be consistent with them.

A test should check that the scene initializes without throwing and that both wheels show their arrow and focus textures. It should also check that the option count equals `getEntryCount()`, that with devices present each option's text and id match its touch, and that accepting after choosing options on both wheels reads the matching `scores` entries.